The language selection screen no longer builds because its search box and list backgrounds call the shared drawable helper with parameter names it no longer accepts. Update these calls so the screen compiles again and keeps its current look: page background, 8 corner radius, 1-width edit border.

The fragment builds two backgrounds through ButtonDrawables.backgroundDrawable. In getSearchBackgroundDrawable it passes radius, borderWidth, borderColor and bgColor. In the other helper it passes bgColor and a radii float array, whose corners depend on position. Those named arguments probably no longer match the helper's signature, which seems to use backgroundColorId, cornerRadiusValue, width, strokeColor and cornerRadiusArr. Named arguments with stale names fail to compile. Because no other code file changes with this one, the helper's signature is probably already settled, so I adapt the call sites rather than add aliases or an overload.

The values stay exactly the same: bgPageColorName for the fill, editBorderColorName for the stroke, 8 and 1 for radius and width, and the same backgroundColor and backgroundRadius pair. One thing still needs a look. backgroundColorId sounds like a resource id, but I am passing a resolved color from getSkinColor, so I should check whether the helper treats it as a color value. A quick visual check of the search box border and rounded corners should confirm the rendering is unchanged.